The Robolectric UI tests that wait for on-screen text and then tap it do not behave like a phone. Waiting never lets the main looper move forward, so layout passes and main-thread deliveries can fail to happen. Tapping a label's own TextView often does nothing, because the click listener sits on a parent row. Tests such as deleting a saved order should tap the way a finger does, see real screen updates, and show a useful view dump when a wait times out.

Right now `Seed.await` hands `Host.await` a condition that only searches the decor view for a TextView with the given text. Nothing in that loop moves the paused main looper forward, so posted layout work and runnables never run while the poll repeats. If a reply arrives through the main thread, or a view needs a layout pass to appear, the text may never show up. I'll idle the main looper for 17 ms inside the condition on each poll, about one screen frame, so the clock advances the way it would on a phone. Host also needs to report the VM as Dalvik. That way Retrofit delivers callbacks on the main looper instead of OkHttp threads, and those callbacks then flow through this idling.

Tests currently call `performClick()` on the TextView that `await` returns. In DeleteFavouriteOrderTest, "delete order" is probably a label inside a clickable container, so the click goes nowhere. A new `tap` helper awaits the text, then walks up through parents while the view has no click listeners and its parent is a View. It clicks the first view that does have one. If no ancestor has a listener, the walk stops at the top View and clicks that, which does nothing but at least doesn't crash. I'll print the chosen target so a misrouted tap is easy to spot.

When `Host.await` gives up with an AssertionError, I want to see the whole tree. So `await` catches it, recursively dumps each view's class, visibility, size and, for TextViews, text, then rethrows. The test that must keep passing is the delete-favourite flow, which taps "delete order" and should now actually reach the delete action.